The sync storage layer in app.sync (the KeyValueStore contract, its in-memory and synced implementations, and the change listeners) is typed against download.DownloadInfo2. Everything there should use download.DownloadInfo as its value type instead, so the store and its listeners speak the same type as the download code around them.

The KeyValueStore interface declares put, getAll, putAll, update and get in terms of DownloadInfo2, and every implementor follows that. MemoryKeyValueStore keeps a ConcurrentHashMap of DownloadInfo2. SyncedKeyValueStore's abstract mergeValue, storeValue and the casts in putAll and the listener dispatch use it too, as do SyncStoreListener and StoreListenerForwarder. Because the interface fixes the value type, I cannot switch one piece alone: changing the interface forces every override, the casts in SyncedKeyValueStore, and the StorageChangeListener signatures (onInsert, onUpdate, onDelete and the map variants) to move with it.

I am swapping the type rather than adding an adapter or a generic parameter. The store only holds, merges and logs these values, so a straight substitution keeps behaviour the same. Still to check: concrete subclasses of SyncedKeyValueStore that implement mergeValue, splitChanges and copyNormalized, and any callers still passing DownloadInfo2. A compile of the whole project should catch leftovers. A test should show that put, get, putAll and update round-trip a DownloadInfo unchanged and that listeners still receive the same notification kinds.